Screens that use IRecyclerView have no short way to switch on pull-down refresh, load-more and auto load-more together. They also cannot put the list back into a clean state, with nothing loading, the header closed and the footer ready. The empty view is private, so a screen cannot tell it that a load ended with no items. These should be reachable from outside the widget.

Today a caller has to call setPulldownEnabled, setPullUpEnabled and setAutoPullUpEnabled one by one. Resetting is harder. The refreshing and loadingMore flags, the pending collapseHeader callback on the handler, and the footer state are all internal, so a screen that wants to reload from scratch cannot clear them. I'll add setupPull, which turns all three on. I'll add resetView, which clears both flags, turns pull-up back on, removes any queued collapseHeader, runs it at once so the header drops to height 0 in its normal state, and puts the footer in its normal state. Running collapseHeader directly rather than posting it means there is no leftover delayed collapse from a tip still waiting to fire.

EmptyerView is a private static nested class. I'll make it a public inner class, add a getEmptyerView getter, and give it onEmptyerStop(count), which shows the empty view only when count <= 0. That mirrors the onEmptyerStop on the stand-alone IListViewEmptyer.

Callers in other files (BaseReplyFragment, for example) now use the renamed startLoadMore, completeLoad and finishLoadMore. Any leftover calls to the old names still need a look.

A test should check four things. After resetView, neither loading flag is set, the header height is 0, and a later pull-up still fires. A pending collapse does not run a second time. onEmptyerStop(0) shows the empty view and a positive count hides it.